CastStatusListener takes its playback callback as an I5.l_2, a one-argument function type whose name is unclear. Callers elsewhere are moving to Kotlin's standard function types. The listener should accept a plain kotlin.jvm.functions.Function1, so the codebase uses one callback type consistently and stays readable.

Right now CastStatusListener stores a RemoteMediaClient and an l_2 callback. When the status shows the device is playing, it calls the callback inside a try block so that no exception reaches the cast client's listener call. With a null callback it only logs. l_2 is used as a single-argument invoke type, but its name says nothing. Other classes such as ActivitySuccessForwarder, BooleanForwarder, NextEpisodeCheck and AdminTokenCallback are moving to Function1, and v5.k_2.a is being replaced by kotlin.Unit.INSTANCE. This listener has to follow or it will no longer fit its callers.

The field, the constructor parameter and the local copy in the try block all change to Function1. The null check, the swallowing of exceptions and the logging stay the same. I keep the raw Function1 here rather than adding generics, to match the forwarder classes. Whatever constructs this listener probably passes a lambda or one of the converted classes, and those call sites still need a look. A test should check that the callback is invoked while the device plays, that a throwing callback does not reach the client, and that a null callback only logs.